The FUTA form screen shows wrong or stale figures. In Edit mode, pressing Next, Previous, Preview or Close recalculates and overwrites the saved record on screen. In Create mode the computed figures never reach the panels, so the fields keep their old values. When FUTA tax is owed, both "balance due" and "overpayment" show the same amount, which makes no sense on a tax form. Amounts are also always rounded up to the next cent. The form should load a saved record only when Edit is chosen, show freshly computed Create values, show at most one of balance or overpayment, and round to the nearest cent.

In `actionPerformed`, the recalculation block runs when `createRB.isSelected() || editRB.isSelected()` is true. One of the two radio buttons is always selected, so the block runs for every event, including Next, Previous, Preview and Close. `dGro` is rebuilt each time. In Edit mode, every navigation click reloads the record and overwrites what the user has on screen. The existing doc comment already says this, so the cause is clear: the Edit half of the condition tests state when it should test which control fired the event.

I'll change the Edit half to `ae.getSource() == editRB`. That way the saved record loads only when Edit itself is clicked. I'm deliberately not reworking the Create half here. Checking the source only for Edit fixes the reported overwrite without touching how Create gathers its totals. Across the other buttons, I need to confirm that Next, Previous and Close still do their own work once they no longer enter this block in Edit mode. I also need to check that the branch choosing between Create and the Edit load still picks the right path when Edit is the event source.

The second display bug is that the Create branch calls `Form940("Create", selectGrossYTD, dGro, quater_yearly)` but never pushes the results into `Pa1`, `Pa2` and `Pa3`. Apart from the constructor's first call, `setData` is reached only in the load path inside `Form940`, so compute-only Create calls leave stale text in the fields. I'll call `setData()` right after `Form940` in the Create branch and before `dGro` is reset. I'll also update the comment in `Form940` so it no longer claims Create leaves the fields as they were.

The balance and overpayment logic is plainly wrong. `tot_futa` is fixed at 0.00. `balance` is computed as `tot_futa - futa_tax` and then negated when negative, and `overpay` is `futa_tax - tot_futa`. So whenever `futa_tax` is positive, both come out equal to `futa_tax`. I'll compute `balance` as `futa_tax - tot_futa`, set it to 0.00 when it is negative, and compute `overpay` as `Math.max(tot_futa - futa_tax, 0.00)`. At most one of the two can then be above zero. If `futa_tax` is positive, the balance carries it and overpay is 0. If `futa_tax` is exactly 0, both are 0. If credits push `futa_tax` negative, balance is 0 and overpay is its magnitude. The nearby comment needs rewriting to match.

For rounding, `setData` uses `BigDecimal.ROUND_CEILING` for all of `bd1`–`bd8` and `b1`–`b5`. That rounds toward positive infinity, so 12.341 displays as 12.35, which overstates amounts on a tax form. I'll switch all thirteen calls to `ROUND_HALF_UP`, so 12.341 shows as 12.34 and -12.345 shows as -12.35. The values are built with `new BigDecimal(String.valueOf(x))`, so the rounding works on the shortest decimal text of the double rather than its binary expansion, and half-cent cases behave as users expect. `Pa3` still gets the raw double text, which stays as it is. The doc comment on `setData` and the inline rounding comment both need updating.

Tests should cover these cases. In Edit mode, clicking Next or Preview after Edit must leave the loaded fields untouched. In Create mode, the panels must show the values just computed rather than the previous ones. For positive, zero and negative `futa_tax`, balance and overpay must never both be positive. Rounding should produce 12.34 for 12.341 and -12.35 for -12.345.